In the service-partner chooser, a user can already pick a partner from its detail screen and make it the vehicle's favourite. But on returning to the list and tapping another partner's heart, the app asks whether to change the partner, and answering Yes does not go on as expected. Saving the vehicle again seems to run into the row that already exists. Switching the favourite partner is a normal thing to do, so choosing Yes should simply move on. It should not fail just because the vehicle is already stored.

VehicleDaoImpl2 holds one insertion adapter for Vehicle, __insertionAdapterOfVehicle. Its query is "INSERT OR ABORT INTO `vehicle` …" over the full column list, with the id bound through nullif(?, 0). The transactional method that inserts a single vehicle and returns the new row id calls insertAndReturnId on that adapter, between beginTransaction and setTransactionSuccessful. With OR ABORT, any insert that clashes with an existing row, most likely on `_id`, makes SQLite raise a constraint error. That error surfaces as an exception out of the method, and the transaction is never marked successful.

The flow the updated PlacesJobsTest describes probably hits this. The user sets one partner as favourite from the detail screen and goes back to the list. Then they tap a second row's heart and confirm with Yes. I expect that confirmation path writes the current vehicle through this insert-returning-id method while the row already exists, so the ABORT strategy turns a routine favourite change into a failure. I still need to confirm which caller it is, but the symptom fits that kind of conflict exactly.

I don't want to change the existing adapter. Other insert paths in this class may rely on ABORT to catch real duplicates, and changing that query would quietly change their behaviour too. So I'll add a second adapter, __insertionAdapterOfVehicle_1. It has the same column list and the same bind through bindVehicle, and its query says "INSERT OR IGNORE". Only the single-vehicle, id-returning method moves over to it. A REPLACE strategy is the other choice, but REPLACE deletes and re-inserts the row, which could wipe fields or trigger cascades. What I need here is only for the write not to blow up when the vehicle exists.

The main edge case is the return value. With OR IGNORE, a conflict means no row is inserted, and insertAndReturnId gives back -1 instead of the existing id. Any caller that uses the returned id as the vehicle's key has to cope with -1. I need to check those callers and fall back to the vehicle's own id or an update where needed. A vehicle whose `_id` is 0 still gets a fresh id through nullif, just as before. The column list and bindings are the same for both adapters, so the two queries can't drift apart on data.

The class implements the abstract VehicleDao2, so the declaration of that insert method probably needs to state the ignore conflict strategy. That keeps the two consistent; I'll look at it alongside this class. The deletion and update adapters stay as they are, and every other use of __insertionAdapterOfVehicle keeps its ABORT behaviour.

The test should pin down the whole user path. The first partner is chosen from its detail, and the favourite id is asserted as "DEU12345". The user goes back to the list, and the second row resolves to "DEU67890". They then tap that row's heart and confirm Yes. The test should assert the flow continues without an error and that the vehicle's favourite partner ends up as the second partner. The test taps the first row near its upper edge with real touch events, so the heart doesn't catch the first tap. That keeps the detail-then-heart sequence faithful to what a user does.